The multi-card round logic is hard to follow because the view model's fields are named after unrelated things. Team data is read through something called "billing" and written through "adRepo", the word list lives in "pauseState", settings go through "prefs" and "storage", and round results come out of "tickEvents". The card view model and the team-loading type have the same problem. Please rename these so each name says what it holds, without changing how a round behaves.

Today resetTimerIfExpired, once the time left hits zero, loads the team list through billing.h(), finds the team marked isPlaying, and moves play to the next team, wrapping back to 0 after the last. It writes both teams through adRepo, pushes the current word count from pauseState into scores, and clears "left_time" via prefs. It reads the "points" threshold (default 100) from storage and emits Winner or Score on tickEvents. The logic is fine, but the names come from ads, billing, pausing and ticking, none of which this code deals with. A local called cardsList that actually holds teams makes the wrap-around and winner check easy to misread.

I'm treating this as a pure rename and leaving every value, default and condition alone. The loader type becomes TeamsLoader, with all() instead of h(). Its fields become teamsLoader and teamRepo, wordsState and wordsEvents, deckRepo, settingsWriter and settingsReader, and resultEvents and resultState. The local becomes teamsList. Splitting the two ContextBinding fields into writer and reader matches how they are used: put versus observe. Changing the constructor parameter names is not enough, because the extension files read these fields directly, so updateScoreOnCard, timerTick and startTimer need matching edits. CardViewModel gets the same treatment. Any DI wiring or imports that refer to the old type probably need a look too.

Since behaviour must not move, a test should pin down the existing contract. Play should go 0, 1, 2 and back to 0. "left_time" should be cleared after a reset. Winner should be emitted only when the last team finishes and exactly one team holds the top score and that score is at or above the threshold, with 100 used when "points" is unset. Score should be emitted otherwise.